The screens that host a question view (exam practice, tutor chat and the practice screen) each describe their part in their own words: their own method names, and in places their own session and activity types. The shared QuestionActionHandler type they all claim to implement is an empty class that declares none of this, so the question screen cannot rely on a common set of calls. I want one contract every host fulfils the same way. It should cover the attempt, the adapter, the host activity, which of the bookmark, AI-tutor and report buttons appear, and what happens on submit, tutor, bookmark, share and back.

Right now QuestionActionHandler is an empty class. Each implementer's @Override annotations therefore point at nothing. In ExamPracticeFragment that covers isPracticeMode, isNotMockExam, hasExplanation, getAdapter, getExam, openQuestionDetails, showNoQuestions, getHostActivity and onResultsLoaded. TutorChatFragment and ExamPracticeScreen use different names for what is probably the same role, and some of them speak of QuizSession where others use ExamAttempt. I plan to make QuestionActionHandler an interface with one vocabulary: context, session, adapter, showsBookmark, showsAiTutor, showsReport, startTimer, askTutor, bookmarkQuestion, shareQuestion and goBack. Every host then renames to match. Renaming is better than adding adapters or overloads, because the old names are not part of any real contract and would only keep the inconsistency alive.

In this fragment, isPracticeMode becomes showsBookmark (still true), and hasExplanation becomes showsReport (still true). isNotMockExam becomes showsAiTutor and keeps its meaning: true unless the attempt's mode is MOCK. getExam becomes session. openQuestionDetails becomes shareQuestion. showNoQuestions becomes goBack, and the early return in onCreateView for a null exam has to call goBack so it still sets noQuestions and triggers the back press. The result callback becomes startTimer, though its body still labels the result from the first section. getHostActivity turns into context, which returns getActivity() cast to BaseActivity because the interface wants that type. If some host is not a BaseActivity, that cast would fail, which probably needs a look. I also bring in the FragmentActivity import alongside TutorChatFragment, where the host activity is now typed that way.

TutorChatFragment and ExamPracticeScreen change the same way. They switch QuizSession to ExamAttempt, and the interface's default getAttempt simply delegates to session. Any caller of the old names elsewhere still has to be found and updated. Tests should check each host's three visibility flags: here a MOCK attempt hides the tutor. They should also confirm that a null selected exam still sets noQuestions and fires the back press, and that shareQuestion passes Objective or Theory based on isPractice.